The listener callbacks in the device video repository are written against a raw LoadListener whose onResult receives a QvResult of unknown type. Each callback has to cast the payload itself, and the compiler cannot tell whether the SDK actually delivers video configuration info, channel FPS info, FPS range info or the audio ability integer. Now that LoadListener is being made generic across the project, these four callbacks should declare the payload type they expect. A mismatch would then show up at compile time rather than as a failure where the result is read.

Today the four suspend functions (the video configuration request, requestCodeStreamData, requestFpsRange and getSystemAudioAbility) each wrap a QvDeviceSDK call in suspendCoroutine. Each passes an anonymous object implementing the raw LoadListener, with onResult(result: QvResult<*>). The bodies then cast: most cast the whole result to a concrete QvResult under @Suppress("UNCHECKED_CAST"), and requestFpsRange casts result.result to FpsRangeInfo to read maxRange. The existing comment already says this cast is unchecked, so a wrong payload only fails where it is read. The underlying cause is that LoadListener has no type parameter. Other parts of the project are moving to the generic LoadListener<T>, for example the Java JNI bridge and DeviceConfigVRepository, so this file has to follow or it will no longer match the interface.

I parameterize each anonymous object with the type it already casts to: QvVideoConfigInfo, QvChannelFpsInfo, FpsRangeInfo and Int. I change the onResult signature to match. Here the parameter stays non-null, while DeviceConfigVRepository declares QvResult<T>? for its callbacks. I keep this file as it is and do not change nullability in the same step. The SDK methods (getVideoConfigurationInfo, getVideoConfigurationFpsInfo, getFpsRangeInfo, getSystemAudioAbility) probably need to accept LoadListener<T> for the typed objects to be accepted, and that still needs a look. I leave the bodies alone for now. Once the parameter is typed, the casts and suppressions are redundant, and a later cleanup can drop them.

A test should check that each repository function still resumes with the result it receives. A fake SDK delivering a QvResult<FpsRangeInfo> should make requestFpsRange return its maxRange. Results for the fps, audio and video config calls should pass through unchanged. The test should also confirm that the project compiles against the generic listener.